Across the codebase, registry lookups like Doors.HAT.get() are wrapped in explicit casts such as (Item) before comparisons. These casts clutter every hat check and leave an unused import. They should go, with behaviour unchanged, so the checks read cleanly.

In the hat render layer, the early-return in m_6494_ compares the head-slot stack with m_150930_((Item) Doors.HAT.get()). The only reason the Item import exists is that cast. Doors.HAT.get() probably already returns an Item subtype, so the cast is redundant and can be dropped along with the import. The check stays the same: skip drawing unless the head slot holds the hat, and skip when m_20145_ is true. The pose push and head-part transform that follow stay as they are.

The same pattern appears in the gate check, the exile gift test, the hat-retention handlers and the scanner. It also shows up in the casts on entity-type creation, on synched-data String getters and on the stool Block check, so all of these should get the same cleanup. I still need to confirm that each registry object's generic type really matches the parameter it feeds, or the build will fail. No runtime behaviour changes, so compiling and rendering a worn hat once is enough of a check.